The HealthCheckupAdapter view holder does not compile. Its four text views (date of visit, doctor name, reason, treatment) are declared together under a single bare @BindView with no view id. Each field needs to bind to its own layout view so the health checkup list builds and shows its data.

Right now the ViewHolder in HealthCheckupAdapter puts mTxtDateOfVisit, mTxtDrName, mTxtReason and mTxtTreatment in one declaration under one @BindView that has no argument. ButterKnife's @BindView takes one id and applies to one field, so this form can't work. The generated binding class already looks up R.id.txtDateOfVisit, R.id.txtDrName, R.id.txtReason and R.id.txtTreatment for those fields, so those are the ids the holder should name. I'll split the declaration into four fields, each with its own @BindView and the matching id. That follows the fix in DoctorVisitAdapter, whose holder has the same four fields and the same ids.

I'm keeping the bindings plain rather than marking them @Nullable. The binding class for this holder now uses findOptionalViewAsType. Whether that is the right fit for these fields still needs a look against the row layout. A test should inflate the row and check that all four fields are non-null after binding.